The colour spinner has several problems outside its usual setup. Outside drop-down mode, or when no arrow drawable is set, it can crash when it sets its text colour or measures itself. Its styled attributes are only released in one branch. In right-to-left layouts it keeps the arrow's space on the wrong side of the selected text. Its arrow also stays still while the drop-down opens and closes. The spinner should work in every mode, lay out correctly in RTL, and turn its arrow with the drop-down, so that it looks and behaves like the rest of the design.

Right now the constructor reads arrowDrawable and arrowPadding only inside the drop-down branch, and calls ta.recycle() there too. Any other path leaves the TypedArray unrecycled and arrowDrawable probably null. Two places then use the drawable without checking it. The text-colour setup calls updateArrowTint() unconditionally. The width measurement computes arrowDrawable.getMinimumWidth() + arrowPadding. Either can throw a NullPointerException for a spinner with no arrow. I'll move the recycle after the branch so it runs on every path. I'll guard the tint call with a null check. In measuring, I'll reserve zero width when there is no arrow, so the child gets the full spec. I prefer guarding the callers over inventing a placeholder drawable, because "no arrow" is a legitimate state and should take no space.

layoutChild currently shrinks tempRect.right by childRightEdge after the base lays out the child. That reserves the arrow's room on the right even when the layout direction is RTL, where the arrow belongs on the left. I'll branch on getLayoutDirection() and subtract from tempRect.left in RTL. Where the arrow itself is drawn and how its bounds are set in RTL still needs a look, so the two stay consistent.

For the arrow turning, I'll add a small package-private setter that takes a fraction, 0 for closed and 1 for open. It maps the fraction onto the drawable's level, from 0 to 10000, and invalidates. It does nothing when there is no arrow. Using the level lets a level-driven drawable, probably a rotating one, handle the rotation without the spinner computing angles. The drop-down popup's open and close animation has to call this as it runs. That wiring is in the popup code and needs checking. The test should pin down several things. The arrow sits after the text and ends at the spinner's right edge. Once the drop-down is open, the arrow's level reads 10000. Selecting an item closes the popup. A spinner without drop-down mode or an arrow should also inflate and measure without crashing, and an RTL case should reserve space on the left.